Every activity in the app extends an unclear base class, `b.b.k.l_2`. The test loop over About and Privacy_Policy names that type too. The screens and tests should use the standard AndroidX AppCompat activity base, so the code is readable and follows normal Android conventions.

Right now every screen, including About, Privacy_Policy, Profile, Splash, Home_Activity and the rest, extends `l_2` imported from `b.b.k`. This test walks About and Privacy_Policy with a loop typed as `Class<? extends b.b.k.l_2>` and holds each opened screen as that type before calling `onBackPressed` and checking `isFinishing`. The name says nothing about what the class is, and it ties the test to that odd type. I am switching every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, rather than keeping `l_2` around as a thin alias, because an alias would leave the confusing name in place.

Once the activities change their superclass, the bound in this test has to change with them. Otherwise `List.of(About.class, Privacy_Policy.class)` will probably no longer match `Class<? extends l_2>`. So the test imports AppCompatActivity and uses it for both the wildcard and the local variable. The assertions stay the same: Back finishes Privacy_Policy, and `onBackPressed` finishes both screens. What `l_2` itself does, and whether anything else still refers to it, still needs a look before it can go.